The encyclopedia main screen's coin filter has two problems. The loading indicator can get stuck: when the coin list or the filter options are requested without a network, the spinner or loading dialog never goes away, and the filter request's loading dialog stays up after both success and error. Also, every time the filter options are fetched again, the year, material and system choices pile up, so duplicate entries and repeated "全部" items appear. Loading must always end, and each fetch should show a single clean set of options.

Right now getCoinList and getCoinChoiceList return early when NetWork.isNetworkAvailable says there is no connection. They don't undo the loading state that was started before the call. Probably stopAnim ends the list animation and loadingDialog belongs to the filter request. In getCoinChoiceList the callback never dismisses loadingDialog, not in onSuccess and not in onError, so the dialog outlives the request. I'll call stopAnim in the no-network branch of getCoinList. In getCoinChoiceList I'll dismiss loadingDialog in the no-network branch, at the top of onSuccess, and in onError. Dismissing first in onSuccess covers every path, including a non-"200" code and a JSON parse that yields nothing. The alternative is dismissing only inside the "200" branch, which would leave those other paths stuck.

The duplicate options have a different cause. yearList, materialList and systemList are fields that each response appends to: the loop over choiceBean.year, and the add(0, "全部") calls. categoryList is reassigned from choiceBean.category, so it starts fresh each time. I'll clear yearList before its loop, and clear materialList and systemList before their "全部" entries are inserted. I still need to check whether anything adds server-provided material or system entries to those lists before the clear. If so, clearing there would throw them away, and the clear would have to move earlier.

I should also confirm loadingDialog is never null when getCoinChoiceList runs. A test should cover three things. With no network, the indicator must be gone. After success or error, the dialog must be dismissed. Fetching the filter options twice must produce exactly one "全部" entry in each list and no repeated years.